In the rooms list view model, the loop that builds rows from `getAllDevices` keeps the device's HvacMode resource in a local variable called `ht`. The name says nothing about what the variable holds, so anyone reading the row-building code has to work out where the icon value comes from. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the view models, and behaviour must not change.

For each device returned by `getAllDevices`, the current code scans `device.resources` and assigns every resource whose type is `Constants.Type.HvacMode.name` to `ht`. When there are several, the last one wins. For Thermostat, HWM and VENTILATOR devices, the value of `ht` becomes the icon through `modelIcon`. HRV, VRF and HEXE devices get rows with no icon, and any other type gets no row of its own. Every saved `otherAll` entry whose `otherDevicesId` matches the device adds a further row under its `saveName`, and that row also takes its icon from `ht`. The problem is only the name: `ht` hides what it holds.

I am renaming it to `hvacModeResource` in all four places: the declaration, the assignment in the forEach, and the two `let { modelIcon(...) }` expressions. The variable keeps its type, `AllDevicesResponse.Resource?`, and stays `var` because the lambda reassigns it. The null-safe chain is unchanged, so devices without an HvacMode resource still get a null icon. The last-one-wins behaviour stays and is already documented by the comment. No signature changes, so callers are unaffected. The same kind of renaming is happening in the other view models, including the constructor parameter wired through the factory there. Existing tests of the row list should pass unchanged. If there are none, a test should pin down that icons come from the last HvacMode resource and that saved entries repeat that icon.